Several Robolectric UI tests each carry their own private recursive helper that checks whether some TextView under a root view shows a given text. The copies have drifted: some match a substring, others require exact text. I want a single shared helper next to the existing await utility, with every test using it, so the checks behave the same everywhere and are no longer copy-pasted.

Right now MessageMomentActivityTest has a private static shows(View, String) that walks the view tree and returns true when a TextView's text contains the string. TopicMomentActivityTest, FocusMomentActivityTest, SingleMomentActivityTest and SubmitMomentActivityTest carry the same copy. InforScheduleCourseListActivityTest and ToolboxFragmentTest have a variant that uses text.contentEquals, which is an exact match. I'll move one implementation into JobEnv as a public static method, because most callers already pass their condition to JobEnv.await. A new utility class would only add another import to each test.

The main risk is the matching rule. One shared method has to choose between substring and exact matching. If it uses contains, the rowShowing helpers in the schedule and toolbox tests could match a row whose text only includes the label. I'll check that their labels are distinct enough for that. If it uses exact matching, the moment tests would break wherever "Count me in" or the post text is only part of a longer TextView. After the move, the android.widget.TextView imports, and the ViewGroup imports where nothing else uses them, become unused and can go. MessageMomentActivityTest keeps ViewGroup for rows. The existing await conditions, such as the filter toggle reducing rows to 1, are the tests that pin this behaviour down, so they all need to pass unchanged.